Interstitial ads ignore the alternate setting when ad priority is 89. They should alternate between the first network and the AppLovin secondary placement, as other priorities already do. The fallback path also needs a test so this routing cannot quietly break.

The interstitial dispatch in Methods has branches for several ad_priority values. Priority 89 gets no handling of alternet_ad_enable. I am adding a branch for it. When alternating is on, an even alterintercounter sends the ad to showapplovinInter with sec_interstitial_id if sec_interestitial_enable is set. Otherwise internumbercounter cycles through first_interstitial_id, id1 and id2 via showadxInter, and callInter covers any disabled slot. I follow the shape of the existing branches instead of refactoring them all into one helper, so the change stays small and matches the other priorities.

In InterstitialTest, I extend the alternate test with settings(89, alternate = 1) and two shows. The expected last two loads are "GreedyGame f1" then "AppLovin s1", which fixes the order. I also pin a fallback case. With alterintercounter at 1 and priority 12, and the first id empty, the load sequence should be "AdMob " and then "AudienceNetwork s1". This checks that the fallback picks up the secondary id. I am adding a matching banner check for priority 98.